In the audio player activities, the field that remembers a stream whose metadata lookup failed is called `lastBadHtml`, but it holds a stream URL, not HTML. The helper that compares against it has a different misleading name in each activity. The failure check also tests bare numbers, -3 and -1, with no indication of what they mean. This makes the track-info code hard to read and easy to get wrong. I want the names to say "URL", to be the same in every activity, and the error codes to read as what they are. Behaviour must not change, and saved state from existing installs must still restore.

When track info is requested for a live stream, this activity calls `hasChangedHtml(item.uri)`. If that returns false, because the uri is null or equal to `lastBadHtml`, it shows `ShoutcastMetadata.empty()` without touching the network. Otherwise it starts a metadata fetch. In the listener's `onError`, codes -3 and -1 store the failing url into `lastBadHtml`. Code -1 then goes to `onBadUrl()` and anything else to `onError()`. The field is saved and restored under the key "LastBad7Html".

The problem is naming, not logic. The value is always a URL, so "Html" misleads anyone reading the field, its accessor, or the comments that repeat the name. The sibling activities have the same field but call the helper `isNewHtml` or `differsFromLastHtml`. I'll rename the field to `lastBadUrl` and the helper to `differsFromLastBadUrl(String url)` in all three, so one name describes one idea. The body stays the same: false for null, otherwise not equal to `lastBadUrl`.

For the error codes, the checks should compare against `StreamMetadataTask.ERROR_BAD_PAGE` and `ERROR_BAD_URL` instead of -3 and -1. The Javadoc already says -3 means "not a status page" and -1 means "bad URL", which matches those names. I still need to confirm the constants exist on `StreamMetadataTask` with exactly those values. If they are missing, they have to be added there, or the activities won't compile. I'm not adding a new enum or changing the listener signature. The int code flows through `onError(String url, int code)` and the other activities depend on it, so named constants are the least invasive fix. The doc comment can keep mentioning the numbers, since they are what appears in logs.

I deliberately keep the bundle key "LastBad7Html" unchanged even though it still says Html. Renaming it would silently drop the remembered URL on restore after an upgrade. Save and restore must keep using the same string, and the comment in the restore path already warns about that. The call at the dialog-showing site discards its boolean result. I'm only renaming it here, not changing behaviour; whether that call is needed at all deserves a separate look. The field stays `volatile`, because it is written from the listener callback and read on the UI thread. The null-uri case keeps returning false, so a null URL still never starts a fetch.

Other places must change too. The two sibling activities need the same renames and constant comparisons. In one of them, the local `newHtml` boolean simply folds into the `if`. `TrackInfoTest` reads `radio.lastBadHtml` directly, so it has to read `lastBadUrl` instead. That test should keep pinning down two things. After a status-page failure, the stream URL is stored and repeated lookups make no further request. A failed connection, which is neither bad page nor bad URL, leaves the stored value as the earlier stream URL. Together these show the bad-page constant maps to the same code as before.